The follow list screen is typed as a list of plain strings, but each followed user needs real data, not just text: the list and its rows should carry follow records. The sibling fan, collection and birdfilm screens should likewise carry their proper item types.

MyFollowActivity extends BeamListActivity with String as the item type. That means the presenter, the adapter and the view holder that binds each row all work on strings, so a row cannot carry the fields of a followed user. The Attention bean exists in the bean package, so I make it the list's item type and import it. I do not wrap the strings or parse them on the fly. I do the same on the sibling screens: FanBean for MyFansActivity, and PostBean replacing SearchBirdfilm for the collection and birdfilm screens. MyFans' class comment also stops calling its items plain strings.

Changing the type parameter ripples outward. MyFollowPresenter is probably a list presenter parameterised on String and has to move to Attention. Its data source in UserModel probably needs to return Attention items. The view holder this activity creates needs to bind Attention. The search keyword field stays as it is. A test should check that a follow list response fills the adapter with Attention items and that rows render. It should also check that searching with a keyword, and with the keyword still null, still works.